When a view's background drawable gets a reduced alpha, the fill fades as expected, but the CSS borders keep drawing at full opacity. This happens during fade animations or whenever the drawable's alpha is set below fully opaque. The borders stand out against the faded content, which looks wrong and breaks opacity transitions. Borders on all four edges should follow the drawable's alpha the same way the rest of the drawable does. The existing rule for skipping an edge stays as it is.

Each edge-drawing helper in CSSBackgroundDrawable checks that the edge width is positive and that its colour is not exactly Color.TRANSPARENT. It then sets mPaint's colour to the raw border colour and strokes a path. The helpers are drawLeftBorder, drawRightBorder, drawTopBorder and the bottom-border block. The drawable keeps an mAlpha field, but these border paths never use it, so the stroke colour's own alpha is all that applies. That is why borders stay opaque while the drawable fades.

The fix is to scale the border colour's alpha by mAlpha before handing it to mPaint. QAResourceUtils.multiplyColorAlpha does this and probably already serves the background fill, so using it keeps borders and fill consistent. I could call mPaint.setAlpha after setColor instead. That risks replacing the colour's own alpha rather than multiplying it, and the helper already states the intent. The skip check stays on the unmodified colour. A border whose RGB is non-zero but whose alpha is 0 is still drawn, as the comment in the bottom-border block says, and after multiplying it is still invisible. I should also confirm that mAlpha is on the same 0–255 scale the helper expects, and that setAlpha on the drawable triggers a redraw.

All four edges need the same treatment. The helper names are confusing: drawRightBorder takes parameters called borderTop*, and drawTopBorder takes borderLeft*. I'll change only the colour handling and leave the naming alone. A test should set the drawable's alpha to around half and check that each edge's paint colour has its alpha multiplied while RGB is unchanged. It should also check that an alpha of 255 leaves border colours exactly as given, and that Color.TRANSPARENT edges are still skipped.